Many Robolectric UI tests repeat the same setup by hand. Each one builds a seeded fake backend in a @Before method, logs in as a user, and closes the backend in an @After method. The member check-in test is one of them. The copies drift, the teardown is easy to forget, and the test data is hidden inside setup code. I want these tests to state only their seed data and the user they log in as. Backend startup, login and shutdown should be handled the same way in every test. Test behaviour must stay unchanged.

Today the member check-in test keeps a lateinit BackendEnv. Its @Before creates the env from a JSON seed, which has two employees, one project and a QR code that points to employee 8. It then calls env.login("anna", "pw"), sets Prefs.principal and Prefs.loginVerified, and calls setPermissions(listOf("wo_show_all")). A separate @After closes the env. The live ticker, security box, chat room and directory-of-services tests carry almost the same boilerplate. The only real difference in that boilerplate is the seed.

I'm moving that lifecycle into a shared LoggedInTest base class. It takes the user name and password, and each subclass overrides seed() to return its JSON. The test keeps its own @Before, but only for what is specific to it: the Prefs flags and the permissions. JUnit 4 runs superclass @Before methods before subclass ones, so login still happens before these Prefs writes, as it does now. That order matters if login resets Prefs. The base class's @After closes the env, so the org.junit.After import goes, and BackendEnv is swapped for LoggedInTest in the imports. Any use of env later in this test probably has to resolve to a property the base class exposes. I still need to check that the base class exposes it and that the visibility allows this.

One subtlety: seed() must be called from the base's @Before and not from its constructor. Otherwise a subclass property such as the live ticker's now would still be null when the seed is built. Here the seed is a constant string, so this test is not affected, but the base class has to respect it. The existing test method, aScannedMemberIsCheckedInOnTheChosenProject, should pass unchanged. It pins down that login, the seeded QR code and the permissions are all in place by the time the test body runs.